The game screen now drives move hints through PowerMoveAnimator in place of the old hint helper, and the drop zone has been replaced by the menu overlay. The animator still targets the drop zone, hidden free cells, faded pile drawing and a destination bounds field, so it no longer fits the reworked piles and UI. It also lacks the hint-style calls the game screen relies on. Hints should again animate the power move, blink the empty usable piles at the start, and blink the undo button at the end.

Right now, when a move goes to a pile rather than onto a card, the animator aims the run at destination.bounds2. While paused at the start it blinks empty free cells whose hidden flag is set, plus empty tableaux, using drawFaded. While paused at the end it blinks game.dropZone.pile. The piles now expose an anchor point, an enabled flag and a plain draw(batch, alpha), and the drop zone is gone in favour of game.menuOverlay. So the move target comes from destination.anchor, the start blink checks enabled and calls draw, and the end blink draws menuOverlay.undoButton. I mirror what TutorialAnimator does for the same piles, which keeps both highlight paths consistent.

The caller was written against the old hint helper. I could rename every call site, but the screen probably has many of them, so I add thin delegating methods on this class: addMove, start, pauseAtStart, pauseAtEnd, stop, clearMoves and render keep their current behaviour, and the hint-style names just forward to them. The batch parameter type on the new draw method is named l, which is unclear, but it matches the type render already takes. I still need to check that the cancel path, which pauses at the end, is really what callers expect. I also need to check every caller of the old hint helper against these names.

Edge cases: a free cell that is empty but not enabled must not blink, and tableaux blink only when empty. A test should check that the target comes from anchor, that only empty enabled free cells and empty tableaux are drawn while blinkOn is set at the start, and that only the undo button is drawn at the end.